The generated-style JSON adapters for remote transactions and vouchers declare their field adapters without an explicit element type, so the types are probably not inferred as intended, and JSON nulls, which these fields can hold, are not reflected. The adapters should compile cleanly with correct nullable field types.

In RemoteTransactionJsonAdapter, the field adapters call moshi.adapter with a class, an empty annotation set and a field label, but give no type argument. That overload probably takes a plain Type, so T cannot be worked out from the class literal, and nothing else in the property declaration pins it. Even where a type is inferred, it would be non-null, which is wrong: the comment on amountAdapter says a JSON null reads as null, and the String, TransactionType2 and GameProduct fields can also be absent or null. So I give each call an explicit nullable type argument: String?, TransactionType2?, Double? and GameProduct?. I use this rather than a typed adapter<T>() overload so that the field label is kept for error messages.

The same pattern needs fixing in RemoteVoucherJsonAdapter, for its String?, Double?, Long? and WalletVoucherStatus? adapters, and in the pagingAdapter of RemoteVouchersResponseJsonAdapter. fromJson should still hand the nullable results to the model unchanged. A test should parse a transaction whose amount, postBalance, type and productId are JSON null and check that they come back as null, and it should also parse a fully filled payload.